Several activities and the content provider copy `this` or `getContext()` into a throwaway local `Context` just to read preferences or open the database. This adds clutter and leaves an import that only serves that local. Other spots have dead statements and redundant aliases too. Clean these up without changing behaviour.

In `ActivityBack.onCreate` I set `Context ctx = this` and then use `ctx` only once, to call `PreferenceManager.getDefaultSharedPreferences`. The activity already is a Context, so the local adds nothing. Passing `this` directly is equivalent. Once the local goes, the `android.content.Context` import has no users in this file, so it goes too. I'll still check that nothing further down `onCreate` refers to `ctx`, because that would break the build.

The same pattern appears in `ActivityHelpCenter`, `ActivityRateMe` and `ActivityAbout`, so I'll clean those the same way. In `GIFoodsProvider` I'll pass `getContext()` inline. I'll also drop the discarded `cursor.getString` call in `DetailFragment` and the `sort_by`/`group_by` aliases in `DBTools`. The theme choice still happens before `super.onCreate`, so behaviour doesn't change. Nothing new needs a test, but I should confirm the build compiles and the light/dark theme still applies.